On Android 13 and newer, the download and share buttons on the order share detail screen do nothing useful. The storage permission request never succeeds there, so the user is sent to the app's system settings page instead of getting the order image saved or shared. On these versions the buttons should save or share the captured order detail image directly, and older Android versions should keep their current behaviour.

Both click handlers, `llDownload` and the share button, always go through `PermissionRequest` asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only on success do they call `saveViewAsImage(mBinding.llOrderDetail, …)`, with 0 for save and 1 for share. Otherwise they send the user to settings. On API 33 (TIRAMISU) the broad storage permissions are not granted to apps targeting that level, so the request probably reports denial every time. The user lands on settings with nothing they can toggle, and the feature is dead. Saving into shared media through MediaStore does not need those permissions on recent versions. That depends on `saveViewAsImage` writing through MediaStore rather than a raw file path, and I still need to check that.

The simplest fix is a `Build.VERSION.SDK_INT >= TIRAMISU` check at the top of each handler. Under it I call `saveViewAsImage` with the same mode argument and return early, so the existing permission flow stays exactly as it is for older releases. I would rather do this than request READ_MEDIA_IMAGES, because we only write our own image and ask for nothing back. I'll update the download comment so it says the permission requirement applies only before Android 13. Tests should check two things. On API 33 and up, both buttons call `saveViewAsImage` with 0 and 1 and show no permission prompt or settings redirect. On lower APIs, the permission prompt still appears.